The view model behind the other-user gamification profile screen no longer matches the APIs it calls. The feed, badge, user, user-cache and share-data APIs now use different names and parameters, and the extension it imports for filtering by type is gone, so the module fails to build. Please bring the view model in line with the current APIs. The screen should behave as it does now: it loads the feed, badges and profile, opens the badge dialog when a feed badge is tapped, recognises the current user, and shares the profile header data.

The view model builds the profile in one place. It fetches the area, then the feed for that area, limited to the other user. It loads the badge UI items for the chosen badge status type, and it fetches the user by id, failing the whole zip if that user is not permitted. Several of these calls use names that no longer exist on the collaborators: `gamificationFeedModel.fetch`, `gamificationBadgesModel.fetchBadgeUiItems`, `gamificationService.getUser`, and the `c()` accessor on `userCache`. The `ProfileShareData` constructor arguments have been renamed as well. Nearby view models are being adapted to renamed service methods in the same way, so this is an API alignment and not a behaviour change.

I'll switch to `fetchFeeds`, `loadBadges`, `getUserById` and `userCache.cachedValue`. For the feed I pass `otherUser.typeId` as `userId` in place of `otherUser.userId`. Probably that is the field the renamed feed call expects for this argument, but I still need to check what `typeId` holds on `OtherUser`. If it is not the gamification user id, the feed would quietly show the wrong person's entries. The zip structure, the io scheduling, the caching of the area and the permission check all stay as they are.

In `isCurrentUser`, the old code cast the cached value to a nullable `GamificationUser`. Reading `cachedValue` directly should already give a typed, nullable user, so I drop the cast and keep the null guard. That way an empty cache still returns false.

For `onFeedBadgeClicked`, the `filterIsInstance` extension from the utils package is no longer available, so I replace it with a `filter` on `is GamificationBadge` followed by a cast in `map`. The filter makes the cast safe. If `findBadge` returns something that is not a `GamificationBadge`, the stream still completes empty and no dialog args are emitted, which matches the previous behaviour. I prefer this to writing a new local extension, because it is used only here.

For sharing, the fields map one to one onto the new names: `userName`, `userPoint`, `profileUrl`, `anniversary`, `url` and `type`. The old `shouldLogGoogle = true` becomes `otherUser = true`. I should confirm that the new flag controls what the old one did for this screen.

Tests should pin down four things. `isCurrentUser` returns false with an empty cache, and true only when the id matches. A non-badge result from `getProgress` produces no dialog event. The share event carries the header's name, point, image (empty when null), anniversary year and the share URL built from the header's user id. The feed request uses the area id from the first area and sets `excludeOthers` to true.